The batch-article list screen, along with the related marketing screens, relies on the EventDispatcher wrapper for selection events and opens a separate create screen from its send button. We want it on the shared greenrobot EventBus and the send button opening the send-article screen, so events reach the other screens that post them.

Today TXMBatchArticleListActivity registers itself with EventDispatcher.getDefault() when it sets up its views and unregisters in onDestroy. Its send button calls TXMBatchArticleCreateActivity.launch. The screens that post ArticleSelectionChangedEvent and ArticleSentEvent, namely the send-article activity and the net article cell, are moving to de.greenrobot.event.EventBus.getDefault(). A list screen still subscribed through EventDispatcher would probably miss those posts, unless EventDispatcher happens to wrap the same bus instance, which still needs a look. The send flow also moves: the send-article activity now defines its own ITEM_TYPE enum and no longer leans on the create activity. So the button should call TXMBatchArticleSendArticleActivity.start.

I switch both the register call and the unregister call to the fully qualified EventBus and drop the EventDispatcher import. The register/unregister pair has to stay symmetric on one bus. If they don't, the activity leaks. A test should check that after the send activity posts ArticleSelectionChangedEvent, the list screen's handler runs. It should also check that tapping send opens the send-article screen.